The statistics fragment class is being renamed from StatisticsFragment to StatFragment across the project. StatisticsActivity still imports and instantiates the old name, so it will no longer compile. It needs to host the renamed fragment, and its class comment should stay accurate.

StatisticsActivity sets up a toolbar with a back arrow. It creates a StatisticsFragment and adds it into R.id.container through the support fragment manager. The fragment class in com.valberen.weight.widget.fragment is now called StatFragment, so the import and the `new StatisticsFragment()` call both point at a type that no longer exists. The fix is to swap the import and the constructor call to StatFragment and update the Javadoc that names the hosted fragment. I am leaving the activity's own name, StatisticsActivity, alone. Renaming it would also mean touching the manifest and every launch intent, which goes beyond what this rename needs.

The `fragment` field's declared type is worth checking. If it is typed as StatisticsFragment, it has to change as well. If it is a plain Fragment, it can stay. I also need to search for any other references to the old name, such as layouts, other activities or tests, and update them. A simple check is that the activity builds and that opening it shows StatFragment inside the container.